Null-parameter checks in this checkbox composable, and in the other UI and font-mapping classes, go through a small helper in app.util whose one-letter method names (q.s, q.r, q.p) say nothing about what is being checked. A reader cannot tell at a glance what these calls assert. The same checks should read as plainly named standard Kotlin runtime null assertions, with the same names and messages as today.

Right now Checkbox calls q.s(onCheckedChange, "onCheckedChange") at the top. Inside the applyIf lambda it calls q.s on $this$applyIf. Before applying the border modifier it calls q.s on modifier ("<this>") and on applyIf ("receiver"). From the call sites, q.s looks like a parameter-not-null check that takes a value and the parameter name. In other files, q.r follows a platform call with a describing string, and q.p takes a single nullable field. Those match Kotlin's checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The helper's names are unclear and hide that intent. I'll point each call at kotlin.jvm.internal.Intrinsics instead of wrapping it again. Intrinsics already supplies these checks under names that state what they do.

In this file the work is the import swap plus the four q.s calls, all becoming checkNotNullParameter. Their string arguments stay as they are. The other files get the same treatment, with q.r becoming checkNotNullExpressionValue and q.p becoming checkNotNull. I still need to check whether anything else uses app.util.q before it can go. I also need to confirm that its semantics really match Intrinsics, so that nothing else changes. A test should pin down that passing null for onCheckedChange still throws and that the message names the parameter.